On the DDP order list, every successful fetch adds another pair of listeners to the view pager and the tabs. After several refreshes, each swipe or tab tap fires several stacked listeners. Each refresh should instead leave exactly one working pager–tab link, so behaviour stays the same however often the list reloads.

setupViewPagerData runs after every successful fetch. Each time, it builds a new adapter, sets it on viewPager and restores the selected tab position. It then adds a TabLayoutOnPageChangeListener to the pager and, probably, a tab-selected listener to tabLayout. Nothing ever removes the earlier pair, so the listeners pile up, and the stale ones probably still point at old state. Its own doc comment says it "adds another pair of listeners".

The simplest fix is to call viewPager.clearOnPageChangeListeners() and tabLayout.clearOnTabSelectedListeners() right before the new pair is added, and to update the doc comment to match. I could instead register the listeners once in onCreate, but the new adapter is built on every fetch, so clearing and re-adding keeps the existing flow intact. Clearing does remove every listener, so I still need to check that nothing else in the activity registers its own listener on these views. I also need to confirm that the clearing happens before setCurrentItem, so that restoring the tab does not trigger stale handlers. A test should refresh the list several times, then select a tab and check that the pager moves once and the tab and page stay in sync.